After a character is chosen and plays through a stage, the stage map does not reopen on the chapter that character last played; it follows different character and route values. Separately, a clear saved as a plain number is lost when the next clear is recorded. Both lose player progress.

getChapter(0) currently loads "chapter" + characterId + "_" + routeId, but the chosen character lives in mineNumber, and the saved chapter is probably written under mineNumber and difficulty. So the lookup misses and falls back to 0. The rebuild path has the same split: createShip and the charge_button gauge cell are picked by cursorIndex, while setup picks the cell by characterId. I am making mineNumber the one source for ship, gauge cell and chapter key. I prefer that to keeping characterId in step with it. cursorIndex then only means the camera sub-phase, and its comment should say so. A mineNumber past the last gauge cell still throws ArrayIndexOutOfBoundsException.

In recordCleared, when the stored value cannot be read as a string, the fallback calls loadInt(key, -1) on the bare key, not on key + characterIndex + "_" + routeIndex. It finds -1 and starts an empty builder, which drops the old number. The fallback must read the same composed key. The tests should pin both fixes. With mineNumber 1 at stage 107, advanceStage should leave getChapterValue(0) at 2. With cleared0_1 stored as the integer 101, recording 102 should leave both 101 and 102 counted as cleared.